Messages screen code carries leftover noise: an explicit ViewGroup cast on the empty-state view lookup, and the delete handler declares its item as null and then reassigns it. Tidy both and drop the import that is no longer used, so lint stays quiet and the code is easier to read. Behavior must not change.

In onCreate, mViewNull is assigned from findViewById(R.id.ViewNull) through a ViewGroup cast. That cast is probably redundant: if mViewNull is declared as a plain View, or the SDK's findViewById is generic, the cast adds nothing. I still need to check mViewNull's declared type. If it really is a ViewGroup, removing the cast only compiles when findViewById infers its return type. Once the cast goes, ViewGroup is unused in this file, so its import goes too. The same file already assigns mBtnClear from findViewById without a cast.

In onDelete, topic starts out null and is overwritten on the very next statement. I'll declare it at the point of use and keep the comment explaining that ID is a list position, not a message id. The DeleteTask call and topic.id stay exactly as they are. No runtime behavior changes, so a compile plus a quick delete and empty-list check on the messages screen is enough.